The repository's check that says whether a school's month of meals has already been fetched and completed is named as if it tracked blocked dates. That misleads readers of the clear-form logic and the tests. The name and its comments should describe what the check actually reports.

Right now `isDateBlocked` returns true only when the cached school code matches the one passed in and the `dateBlockCache` Deferred for that year-and-month key exists and is completed. Nothing about it concerns blocking. It answers whether that month's data has already been loaded. The caller in `ClearFormLambda` uses it to skip clearing the form and re-announcing the banner, and the offline meals tests assert it after a fetch. With the current name, both read as if dates can be forbidden.

I'll rename it to `isMonthLoaded` and reword its inline comments from "blocked" to "loaded". The logic stays exactly as it is. That covers a different school, an unrequested month, and a Deferred that exists but is still pending. Renaming the cache field too would widen the change, so I'll leave it. Every call site has to follow the rename. That means `ClearFormLambda` and its doc comment, plus both `OfflineMealsTest` assertions. Those tests already pin down both outcomes: true after a completed fetch, false in the other case.